The service-provider list adapter still depends on several small in-house helper wrappers: a custom consumer interface, a separate IO scheduler holder, a separate main-thread scheduler holder, and a span utility that is only ever used to join plain strings. Other parts of the app use the standard RxJava consumer and schedulers and the project's existing main-scheduler accessor. This adapter should move to that same setup. The banner request still has to run in the background and deliver on the main thread. The price unit text has to read exactly as it does now, with and without the "米粒/" prefix.

Right now getBanners subscribes on IoScheduler.io, observes on MainSchedulers.main(), and passes two Consumer2 callbacks to subscribe. One callback forwards the APIResult<BannerBean> to callBack.onSuccess. The other handles the Throwable, and both check callBack for null. In the holder binding, the unit label is built with SpanUtils.of(...).append(unit).toString(). The prefix is empty on the new-user discount branch and "米粒/" on the other branch. Calling toString() means the label never keeps any span, so the span utility does nothing here beyond string concatenation.

The neighbouring code I'm aligning with (dispatch loading, gift utilities, chat gift view) uses io.reactivex.functions.Consumer, Schedulers.io(), and AndroidSchedulers.getMainScheduler() from rx.scheduler. I'll use exactly those in getBanners. The threading stays the same: the work subscribes on the IO pool and is delivered on the main thread. Both callbacks become Consumer. Their bodies and the null checks on callBack stay as they are. The accept methods already declare throws Exception, which fits the standard Consumer signature. The @SuppressLint("CheckResult") annotation stays, since the disposable is still ignored.

For the unit text, a plain StringBuilder seeded with the prefix gives the same result as SpanUtils. I'm picking it over the span builder because nothing styles the text. Using a StringBuilder also removes a dependency, where keeping the span helper would add nothing. One edge case needs a look: if getService_unit() returns null, StringBuilder.append writes "null". I still need to check what SpanUtils.append does with null, so the output doesn't silently change for missing units.

The imports for Consumer2, SpanUtils, MainSchedulers and IoScheduler go away, and the RxJava and AndroidSchedulers imports come in. Other files are moving off the same helpers, so those helper classes may become unused. I'll leave removing them to whoever checks every caller. A test should pin down three things: getBanners delivers its result and its error to the callback on the main thread, a null callback is tolerated, and tvUnit reads the unit alone on the discount branch and "米粒/" followed by the unit on the other branch.